The phone-registration check in NewLoginPresenter's isRegist reports success to the login screen, but when the request fails the login screen gets no callback. It can then sit waiting with no error shown. Failures should reach the login screen the same way they already reach the forget and register screens.

Today the onError handler in isRegist works through a chain of null checks. It calls onFaile on the forget screen or on QLRegisterActivity, whichever is set, and stops there. The success path also covers mLoginActivity, and the doc comment admits that a login screen gets no callback on failure. So a network error during the check from the login screen is only dropped, and that screen never learns the request ended.

The fix that follows the existing pattern is to add one more branch at the end of the else-if chain that calls mLoginActivity.onFaile(e.getMessage()), and to update the comment. Putting it last keeps the same priority order the chain already uses. If more than one receiver is set, only the first non-null one is notified, as today. e.getMessage() may be null, which matches the other branches. A test should force onError while only mLoginActivity is set and check that onFaile gets the message. Two other cases should still reach only the forget screen and the register screen.